The RSS feed loader and its related classes still depend on the old common XML loading package, while other parts of the app, such as push registration, are moving to the shared garrinex client library. The RSS loading path should run on that same library, so the app has one HTTP, parsing and logging stack. Feed parsing behaviour must stay the same.

Today RssFeedLoader extends XmlLoader, takes a DownloadCompletedListener, throws LoaderException from parseResponse, and hands a fresh RssFeedHandler with an InputSource to XmlParser.parse. Nothing is broken in that flow. What drives the work is that the push RegistrationTask is being moved onto the garrinex client library. There its base class becomes JsonResponseTask, its callback becomes ResponseCallback, and its hooks are renamed. The RSS side should follow so the old package can eventually go. In the client library the matching pieces are HttpRequestTask, ResponseCallback, FeedParseException and RssParser.parseFeed. I keep the body as it is, including the new handler per response. Sharing one handler would mix items across feeds, and the existing comment explains why.

The change has to land together with RssFeedHandler, which now extends the library's handler base and logs through its Logger, and with RssItem, which drops the old Entry interface. Callers that pass a DownloadCompletedListener need to be moved to ResponseCallback, and that still needs a look across the project. A test should feed a small RSS document through parseResponse and check that the returned items match. It should also check that malformed XML surfaces as FeedParseException.